The pivot model still writes each row's captions from a caption-slot constant of its own choosing, while the table data source now decides where locale captions begin. Both need to use the same slot, or per-locale captions are stored where readers don't look.

When building a row node, the model writes one caption per locale into consecutive aggregate slots starting at TableDataSource.CAPTION_VALUE_INDEX, in locale order. With no locales, it writes a single caption at that base. The description always goes to slot 5. The data source now exposes the start of the locale captions as localeOffset, probably to replace that constant. So the pivot model should take its base from localeOffset in both branches and keep the locale ordering. A local copy of the number would only drift again. The node's setAggregateValue grows its array on demand, so a higher base will not overflow.

I still need to check whether localeOffset plus the locale count can reach slot 5, where the description is written. Other readers of CAPTION_VALUE_INDEX need a look too. A test should build nodes with several locales and with none, then read each caption back at localeOffset + i.